Changing a camera's video bit rate, or starting a camera connection, can crash with a NullPointerException. This happens when the device returns no record parameters or when there is no config entry for the camera. These cases should be skipped quietly so the app keeps running.

The bit-rate update reads the device's current settings with cameraDevice.getRecordParameter(). It then calls setVideoBitRate and writes the settings back. Only CameraException is caught, so if the device returns null the next call throws a NullPointerException that nothing catches. The two connect paths have the same flaw. Each sets config.maxInterval = true before connecting to mark the connect window. In the first path config is used without any check. In the second, config is checked for null only inside the "already connected" test, and the code then falls through and writes to config anyway.

My fix is to guard each spot and return or skip when the object is null, rather than build a default RecordParameter or config. A made-up default could push settings onto the device that nobody asked for. In the bit-rate path, setRecordParameter should simply not be called. I also need to check whether a caller expects a listener callback when connect returns early. Tests should cover a null getRecordParameter, where setRecordParameter must not be called and nothing should throw, and a missing config on both connect paths, where connect must not be attempted.